The message switch on the home screen flips on when a press on it is cancelled, for example when a parent list takes the gesture to scroll. Only a real tap that lifts on the switch should change it and save the message setting. A cancelled press should leave both the switch and the stored setting unchanged.

In SwitchView.onTouchEvent, ACTION_CANCEL falls through into the ACTION_UP handling. That path records lastState, moves an off switch to the pressed state and asks the listener, so a cancel behaves exactly like a lift. When a parent intercepts the gesture, the child receives a cancel, and that is enough to toggle the setting by accident. The fix is to drop the cancel case so it no longer shares the up branch. I want to keep the rest of the up logic as it is. While I am in this class I also reset sPath before building the rounded track, so the arcs do not pile up on a path that was already built. That path probably gets rebuilt on later draws.

The home test currently has a tap helper that always sends down then up. I am turning it into a press helper that takes the ending action. That lets the test send a down followed by ACTION_CANCEL and check that the switch stays STATE_SWITCH_OFF and that Settings.getMsgSetting is still false. It then sends a real press ending in ACTION_UP and checks that the switch turns on and the setting is true. Running both in that order shows the cancel leaves nothing behind that affects the next real tap.